The same Chinese network-error message, "网络异常，请稍后重试", is hardcoded in the hourly-weather view model and in several other view models. Other user-facing messages and keys are scattered the same way. These strings should live in one shared place so that wording changes and lookups stay consistent.

HourlyViewModel requests hourly weather inside a liveData builder. A null body makes `resp.body()!!` throw, and the catch then emits LiveResult.Error with the inline literal "网络异常，请稍后重试". The same literal appears in LocationSearchableViewModel, SuggestionsViewModel and twice in HomeViewModel. The data-error message, the Umeng channel, the platform query default, analytics event names, the intent extra key and the GDT ad-type check are also written inline in various places. Any typo or wording change would have to be repeated everywhere.

I am moving these values into StrUtil constants, with the GDT ad type in the model package instead, and importing them. In this file that means only MSG_NETWORK_ERROR. I am not putting it in string resources, because the view model has no Context and the other callers also use plain strings. Behaviour has to stay the same: the constant must hold exactly the same text, so that the error emitted for a thrown exception is unchanged. A test should check that a failing request still yields LiveResult.Error with that message.